EnrollmentResponse's typed image value is currently parsed as an untyped generic value, so callers get no typed access to the image fields (url, placeholder). It should be read and written as the image fragment type, matching how the other image-bearing responses treat it.

Right now TypenameAdapter34 reads __typename, rewinds the reader, and then hands the entire object to AnyAdapter. The resulting value is an AnyValue that gets wrapped in EnrollmentResponse.TypedValue. Writing runs the same way in reverse: it emits __typename through the nullable string adapter and then lets AnyAdapter write the value into the same object. Because of this, consumers have to dig fields out of an untyped structure. I'm switching both directions to the image fragment adapter so the value becomes an ImageNodeFragment. The same switch is happening in the sibling typename adapters, which keeps this one consistent with them instead of staying a generic special case.

The rewind stays, since the fragment adapter reads url and placeholder from the beginning of the object. It probably returns at the first name outside those two, so the field order in the response matters. TypedValue and its getAnyValue accessor now need to hold the fragment type, and that still needs a check. A test should round-trip an object carrying __typename, url and placeholder and confirm both values come out typed.